When the user leaves the "Mine" screen before its profile request comes back, the network callback still tries to toast and update the screen. It can then crash on a missing activity or view. A late reply should be ignored quietly once the screen is gone.

In MineFragment, the OkHttp callback for the profile request runs on a background thread. It calls getActivity() without checking it. onFailure passes the result to toastOnMainThread, and onResponse calls getActivity().runOnUiThread. The runnable then writes to mTextNameMe and mTextNumberMe. If the fragment has been detached, getActivity() returns null and these calls probably throw. Even when the activity still exists, the fragment's view may already be destroyed, so setText would act on a view that is no longer shown.

I'm adding two kinds of guard. The callbacks return early when getActivity() is null. In onResponse the check goes after the body is read, so the body is still consumed. The UI runnable returns when getView() is null, because the view can disappear between posting the runnable and running it. Cancelling the call when the view is destroyed might be cleaner, but that would mean keeping the Call, and the guards are small. The same pattern belongs in ContactFragment, InfoFragment, CallFragment and HistoryFragment. A test should detach the fragment before the response arrives and check that no exception is thrown and no field is written.